When a user is on the themes screen, swipes to another page and then rotates the device, the screen jumps to a different page instead of staying where they were. The page they chose should survive a rotation, and a test should guard this.

On restore, MainFrag reads "currentfrag" from the saved state and sets the pager to that page. onResume then posts a change 100 ms later to the static mFragment. That field defaults to 0 and is only set by setCurrentTab, so the delayed post overrides the restored page. I could drop the jump in onResume, but setCurrentTab is static so callers without an instance can pick the page, and that route should stay. Instead, the restore branch will also call setCurrentTab(current_frag), so onResume moves to the same page. I will also default mFragment to 1 to match a fresh start. The value is shared by every MainFrag, which is acceptable here.

The test opens drawer entry 1 and idles 200 ms so the first delayed post runs. It selects page 2, recreates the activity, and idles 200 ms again, past the 100 ms delay. It then asserts that the new MainFrag in content_frame shows page 2.